The segment intersection check in SlowZoneCheck only tests the longitude of the computed crossing point against both segments. When segment AB has the same longitude at both ends, any crossing on that meridian line passes the check even if it lies outside AB's actual extent. The result is false positive intersections. The check should reject those cases.

Right now, after the determinant D is found, the method solves only lonOUT. It requires lonOUT to fall within the lon ranges of both AB and CD. That works when both segments span some longitude. It breaks when lonAB1 equals lonAB2. AB's lon range then shrinks to a single value, and any non-parallel CD whose line crosses AB's meridian at a lon inside CD's range passes. That happens even if the crossing's lat lies far above or below AB's endpoints. So we return an intersection that isn't there.

The fix is to also solve latOUT from the same line coefficients, using latL1 and latL2 in the same shape as the lonOUT formula but with L1 and L2 swapped. When AB is at constant lon, we reject the crossing if latOUT is outside AB's lat range. I apply the lat test only in that case because otherwise the lon test on AB already bounds the point along AB. The case where CD is at constant lon is probably worth a look too, since the same hole may exist there. I also update the comment to match. Tests should pin down a constant-lon AB with a CD crossing its meridian beyond AB's endpoints (no intersection), one crossing inside (intersection), and the existing diagonal example.